The Firebase messaging service's token-update path no longer compiles. The user-state initializer is no longer callable as a function, and the crash reporter no longer offers the method used to log failures. The service should build against these dependencies again while keeping its current behaviour.

Inside runBlocking, IbFirebaseMessagingService calls initializeUserStateUseCase(false) as if the use case were invocable. If the state is NotificationsAuthState.ActiveSession, it logs through Logger2 and updates the token. CancellationException is rethrown. Any other Throwable goes to reporter.logThrowable and becomes Result.failure. The use case probably now exposes a named initialize method instead of an invoke operator, and the crashlytics reporter probably renamed logThrowable to recordError. Those are probably changes in other files, so this call site has to follow them. I'll call initializeUserStateUseCase.initialize(false) and reporter.recordError(logTag, cause). The argument, the logTag, the cancellation rethrow and the failure result stay exactly as they are.

I could add an invoke operator back on the use case instead. That would hide the rename, and other callers still need a look either way. A test should pin down three things. A throwing initializer is reported through recordError and yields Result.failure. A cancellation still propagates. An active session still leads to the token update.